In the tag query list, the status icon next to a tag's status text is sometimes wrong. Special tags whose type is not "43" get no icon of their own, so recycled rows can keep a stale icon from another tag. Each row should always show the right icon.

Right now the bind logic sets the status drawable in only two places. When the tag is not special, it computes a coarse power level and sets normalIcon. When it is special and its tag type is "43", it sets alertIcon. A special tag of any other type gets no drawable call at all. Because this is a RecyclerView adapter, that row keeps whatever icon the recycled view last had, so it can wrongly show the alert icon.

I'll keep the power-level branch as it is and move the icon choice out of the if/else. It becomes one unconditional setCompoundDrawables call: alertIcon when the tag type is "43", normalIcon otherwise. One difference: a non-special tag of type "43" now gets alertIcon instead of normalIcon. I probably want that, but I should check whether special always holds for type "43". A test should bind a type "43" row and then rebind the same holder with a special tag of another type, and confirm the icon switches back to normalIcon.